The service message (information) detail screen still gets its dependencies by casting the injection helper's component to AppComponentImpl and calling inject on it. The other screens in the app are moving to the app-wide component held by ComponentHolder. This screen should get its fields from that same graph: the person DAO, the environment configuration, the service message loader, the action logger, the intent resolver and the deep-link resolver. Nothing the screen does should change. Once this is done, the screen no longer depends on the old component implementation or the old injection helper.

Today onCreate casts InjectionHelper.getComponent() to AppComponentImpl and calls inject(this). That generated method is what fills personDao, environmentConfiguration, loadServiceMessageUseCase, actionLogger, activityIntentResolver and linkIntentFactory. The create-post screens are being switched over to ComponentHolder.getComponent() with a hand-written injectFromAppComponent helper. Leaving this activity on AppComponentImpl would keep the old di2 component and injection package alive just for this screen.

I follow the same pattern: one private injectFromAppComponent() called at the same point in onCreate, before setContentView. The plain fields come straight from AppComponent2 accessors: personDao(), getLocalizer() for the environment configuration, getActionLogger() and getActivityIntentResolver(). Two fields have no single accessor, so I build them by hand. The first is NewsItemByIdSource, from the Rx scheduler and the NewsItemApi obtained through component.api(...). The second is DeepLinkResolver. It needs the same intent resolver instance I just assigned, an EnvHolder wrapping the configuration, the configuration itself, a MyPersonIdValue over the person id repository, and the context. I should still check that the argument order of the DeepLinkResolver constructor matches what inject used to supply. I should also check that getLocalizer() really returns the environment configuration type.

The main risk is ordering and missed fields. Every field inject set must be set here, and that must happen before anything in onCreate reads them, especially the WebView setup that uses linkIntentFactory. A reasonable test starts the activity with a message id and checks three things: the message loads through the use case, a tapped link resolves through linkIntentFactory to the expected intent, and the action logger receives the screen log.